The network helper class in app.support carries an odd "2" suffix (NetworkUtils2) that reads like a leftover duplicate and makes it unclear which helper to use. It should be plainly named NetworkUtils. Every caller must keep compiling and behave exactly as before.

Today the helper lives as NetworkUtils2. It provides getWifiSsid, which returns null unless the active network is Wi-Fi and otherwise strips every double quote. It also provides isNormalNetwork, which takes an Activity. The suffix suggests a second copy exists somewhere, but nothing in the class body warrants it. I want the plain name so readers stop wondering which variant is authoritative. Before renaming, I still need to check the project for any existing NetworkUtils in app.support that would collide.

The rename is purely mechanical. The class declaration changes, and so does every import and call site. In BaseSmartHomeSkill, the bound-account branch calls isNormalNetwork to decide whether mExitBtn is visible. SocketManager records wifiSsid after reconnect, and NetworkChangeReceiver compares the current SSID against the stored one. All of these keep the same semantics. That includes the null-Activity guard in the skill, where tmpActivity is checked before the call. No behavioural test is needed beyond the build compiling and existing SSID and exit-button behaviour remaining unchanged. A quick search for leftover NetworkUtils2 references, including reflection or ProGuard rules, is worthwhile.